When deciding whether to load the non-NEON build of the native SDK library on ARM devices, the CPU-feature check tests bare numbers (1 and 4). A reader cannot tell which features those bits mean, so the logic is hard to review or maintain. The check should say which ARM features it tests, and its behaviour should stay the same.

Right now the loader asks CPUFeatures for the CPU family. If it is ARM, it masks android_getCpuFeatures() with 1 and requires that bit set, then masks with 4 and requires that bit clear. Only then does it load the NoNEON library. The intent is "ARMv7 but without NEON", but the literals hide that. Anyone reading it has to recall the NDK cpufeatures bit layout to check that it is correct. I'd rather use the named constants the CPUFeatures binding probably exposes, ANDROID_CPU_ARM_FEATURE_ARMv7 and ANDROID_CPU_ARM_FEATURE_NEON, so the condition documents itself.

This only helps if those constants equal 1 and 4. That still needs a look in the binding before I rely on it, because otherwise the choice of library silently changes. No other call site needs to change. A test could stub the feature mask to cover ARMv7 without NEON, ARMv7 with NEON, and non-ARMv7, and assert which library path each one takes.